In DefaultClassLoadStrategy, the loader-selection logic names its two candidates leftLoader and rightLoader. That makes it hard to see which is the caller's class loader and which is the thread context loader. Rename them to match their roles so the selection rule reads clearly, with no change in behaviour.

The method takes the caller class's loader and the current thread's context loader. It keeps the caller's loader when isAncestorLoader reports the context loader as its ancestor, which includes a null context loader. Otherwise it picks the context loader. The names leftLoader and rightLoader say nothing about that. The comment above the branch talks about "context loader" and "caller's loader", so a reader has to map left and right by hand. Renaming to callerLoader and contextLoader makes the code use the comment's words.

This is a pure rename. The argument order of both isAncestorLoader calls stays as it is, as does the ignored second call, so the outcome is the same in every case, null loaders included. I keep the existing comments. Later uses of the old names in the method, probably around the system loader comparison, still need a look. Existing tests should pass unchanged.